If you open the 我的 tab while signed out and then log in from there, the app misbehaves. The page should fill with the newly logged-in user's profile, such as their name, and not fail or stay empty. Users often sign in straight from that tab.

When the user is signed out, the Mine page fragment in UserInfoFragment has never loaded a profile, so profileResult, or its data, is probably still null. On login, the handler sets isNewUser and mongo_userId and then calls requestData. Before that, though, it calls profileResult.data.setType(GlobalConstants.getUserType()) with no check. From an empty page that is a null dereference, so the fresh request never runs. I'm guarding that call instead of creating a placeholder profile. There is no held profile to update, and the type arrives with the new request anyway. The follow-success path has a related gap: isfollow can be null, so I create a FollowedBean there before setting followed.

The test builds MainActivity, clicks main_tab_tv_3 to reach the 我的 tab, and logs in with Session.login. It then waits until mine_name_tv exists and shows 小林同学. That checks the whole path from the empty page to a filled-in profile, not just that nothing crashes.